Opening a shipping label's detail can crash when the task list comes back successfully but none of its tasks has the requested task group hash. In that case the screen should just skip the delivery-task callback rather than throw, so the detail view stays usable.

In the branch where `tasks.code == 0`, the code casts `tasks.data` to a nullable list of `DeliveryTask` and calls `last` with a predicate on `taskGroupHash`. A null list is already handled by the safe call. But `last` throws when no element matches, and the comment above it even states that assumption. So a successful response that lacks our hash crashes instead of degrading. I can't rely on the backend always including the hash, so the assumption has to go.

Switching to `lastOrNull` and a safe-call `let` keeps the behaviour I want. When several tasks match, the last one still wins, and its order list is still narrowed through `getDeliveryOrderList` or `getRetrieveOrderList` depending on `isDeliveryType`. When none matches, `onDeliveryTask` simply isn't called. Wrapping the call in try/catch would hide other failures, so I'm avoiding that. The comment needs rewording to describe the no-match case. Tests should cover three cases: no matching hash gives no callback and no exception, multiple matches pick the last, and a single match gets the correct narrowed list.